Opening the shop detail screen with a goods object instead of a goods ID string leaves the screen without the ID it needs, because onCreate only reads the ID. Both ways of opening it should load the same product.

Today the companion object in ShopDetailRouterActivity has two openActivity overloads. The Parcelable one only bundles the goods object under "goods", which nothing in this class reads. onCreate reads the ID extra that the String overload supplies. So callers who pass a goods object open a detail screen with no ID, and it can't load the product. The simplest fix is to have the Parcelable overload also put goods.id.toString() under the same "goodId" key. That way onCreate stays the single source of truth and doesn't need a second branch that unpacks the Parcelable. I'll update the doc comment to say both overloads supply "goodId".

I still need to confirm that the key the String overload writes, and the key onCreate reads, is exactly "goodId". I also need to check how goods.id's type behaves with toString(): a nullable id would become the literal "null". A test should launch the activity through each overload and assert that the "goodId" extra carries the same value both ways.